The CourseReward model stores four optional fields: whether the reward is enabled, and its primary, left and right labels. Their setters write the fields directly, and nothing reads them back. Other code needs to read these values. They also need to be stored and loaded the same way as the model's other properties, so that changes made through the setters are kept.

Today setEnabled, setPrimaryLabel, setLeftLabel and setRightLabel assign straight to this.enabled and the other fields. The class extends RealmObject and implements a proxy interface. Its other properties, such as showMultipleTimes, go through realmGet$/realmSet$ accessors and have public getters that delegate to them. The four newer fields skip that path. On a managed object, a direct field write is probably never seen by the persistence layer, and the fields have no public getter at all. I want them to follow the same convention as showMultipleTimes.

For each field I'll add a realmSet$ that assigns the field and a realmGet$ that returns it. I'll route the existing setters through realmSet$ and add getEnabled, getPrimaryLabel, getLeftLabel and getRightLabel that call realmGet$. I don't want to simply add getters that return the fields, because that would keep the bypass. The types stay nullable: Boolean and String. A null enabled must come back as null, not false, so callers still need to handle null. The proxy interface probably has to declare these accessors, and that still needs a look. A test should set each value and read it back, including null, on both an unmanaged and a managed instance.